ConsentConfig exposes the same privacy lists under more than one accessor. getBlockedHosts repeats getIncludeList, and getIncludedPackages hands out the deny_datapoints keys under a misleading name. Each list should be reachable one way only, so callers cannot pick the wrong name.

Today PrivacyConfig carries two extra overrides. getIncludedPackages returns a copy of denyDatapoints, and getBlockedHosts returns a copy of denyIdentityLinks, which getIncludeList already returns. Both are declared on ConsentConfig, whose javadoc describes them as the keys left out of requests. The names say the opposite of what the data is, and one of them is a plain duplicate. I'll delete both from the interface and from PrivacyConfig rather than rename them, because the interface already has getIncludeList, getAllowList and getExcludeList to cover these needs.

In TrackerController, setBlockedHosts moves to getIncludeList, which gives exactly the same values as before. setIncludedPackages moves to getAllowList, the accessor that already feeds setTrustedHosts. I still need to check what getAllowList is backed by, to be sure the included-packages state ends up with the intended list. Any other ConsentConfig implementations probably also override the two methods and have to drop them. A test should check that the blocked hosts still equal deny_identity_links, and should pin down what the included packages receive.